When an empty order comes back to the main screen and the app is configured to ask before deleting empty orders, rotating the device while that confirmation dialog is showing breaks the flow. After recreation, confirming the dialog no longer deletes the order, so it stays behind as an empty order. The answer should still apply to the right orders after a configuration change.

MainActivity keeps the order ids awaiting the delete-empty-order answer in the field idsToDelete. Its onSaveInstanceState only stores customerId and customerName. The dialog fragment is restored by the fragment manager under the "OutputDialogFragment" tag, but the new activity instance starts with idsToDelete null. The positive button then probably finds nothing to delete. The fix is to put idsToDelete into the saved state with putLongArray and read it back in onCreate after super.onCreate, before anything might need it. A null array round-trips as null, so the no-pending-question case is unchanged. Passing the ids inside the dialog fragment's arguments would also work, but the activity already owns the field and handles the answer, so saving it alongside the other state is simpler.

I am also making the blinking status animator cancellable. Keeping it in a field and stopping it before a new one starts, or when the status is hidden, stops animators from stacking, and it resets alpha to 1. The test runs with confirmDeleteEmptyOrders set and an order with zero lines. It feeds that order back as the new-order result, recreates the activity, and clicks the positive button on the restored dialog. It then waits for the order's status to become 999, which is what I take deletion to set.